The "verse(s) added to Favorites" toast reports the number of verses the user selected, not the number actually added. Re-adding verses already in Favorites still claims they were added. The toast should report only the verses that really got saved, so users aren't misled.

Right now the add-to-favorites action loops over selectedVerses and skips any verse where checkIfAddedToFavorite returns nonzero. The toast, though, uses count, which is probably the selection size. So selecting a verse that is already a favorite still shows it as added. The fix is to keep a local counter, starting at zero, and increment it only when the verse wasn't already present and insertIntoFavorite reports success. I'm relying on insertIntoFavorite returning a boolean, which I should confirm in DatabaseHelper. It is cheaper than re-counting favorites before and after. The short-circuit && keeps the insert from running for duplicates. The toast then uses the counter.

The test in ReadingTest should read the latest toast through ShadowToast. It should check that selecting two new verses gives "2 verse(s) added to Favorites", and that re-adding an existing one gives "0 verse(s) added to Favorites". The stored favorites should still total two.